The BLE tab activity is still named MyActivity3. That name says nothing about what the class does, and FirstMainHandler, the GATT receiver, the scan handler and the timer tasks all refer to it by that name. Give it a name that says it is the BLE tab, with no change in behaviour.

FirstMainHandler imports com.garberia.util.activity.MyActivity3 only to read two static flags. It checks isSearching before it decides what to show in deviceConnectedText when the adapter is off. It checks isNotifying before it makes deviceLayout unclickable and resets the icons. The class is being renamed to BleTabActivity in its own package. Every static reference to it has to follow, or the build breaks. In this file that means the import and the two flag reads. The sibling classes also change: GattEventReceiver, ScanMessageHandler, DisconnectFallbackTask and the reset tasks, including their javadoc {@link} tags.

I am renaming the class itself, not adding an alias or a subclass under the old name. A second name would leave two spellings of the same static state, and that state is shared across timers and handlers. The flag checks and their order stay exactly as they are, including the comment about firstRun having to be false before updateBlinkState. Further references to MyActivity3 probably remain, such as the manifest entry and any places that start the activity, and they still need a look. The main test is that the project compiles and the connect, search and notify display paths behave as before.